Adding a nick lets the user set a face by picking a picture from the gallery and cropping it, but nothing checks that path. The existing test for adding a nick only types a name. The face flow needs coverage from end to end: after saving, the picked picture should be uploaded and stored as the new nick's face, while the current nick (2001) keeps its own face unchanged. This matters because a face set on the wrong nick, or one that never uploads, would go unnoticed.

Today the add-nick part of the test types "Lark" into R.id.input, taps R.id.rightTv2 to save, passes the result back to the list, and checks that a third row shows "Lark". It never touches R.id.modify_face. I want to cover the face path in the same test, since that test already has the screen, the server user "alice" and the list set up. Before saving, I tap modify_face, then tap the option labelled by R.string.xsmine_gallery in the latest dialog. I use ShadowDialog.getLatestDialog rather than ShadowAlertDialog, because the chooser is probably not a plain AlertDialog.

The picker and the cropper are separate activities started for a result. For the pick I return a file Uri from TestSupport.picture(add, "lark.png"). I still need to check that this helper exists and writes a real image. For the crop I return RESULT_OK with null data. The screen probably reads the cropped image from an output location it chose itself, so a null intent is the case that has to hold. I need Uri and ShadowDialog imports.

On the server side, the upload probably finishes after the activity is already done, so I poll with waitUntil on alice's masks. I wait for the mask named "Lark" to get a faceUrl containing "/files/up". Then I assert that mask 2001 still has exactly "/files/face_2001.png". That second check pins down the rule that the picked face goes to the added nick alone and does not leak onto the current nick.